The bike-space reservation screen (VellaTiaActivity) no longer matches the rest of the app. Its imports, field types and calls still point at the old analytics, network and presentation types, while the injectors and the Dagger module now hand it the reservation and vellatia types. Because of this the screen does not build or get wired. The screen should compile against the current types, receive the injected reservation, analytics and presentation objects, report readiness on resume, and keep launching from the order fragment with the same intent extras.

Right now the activity implements a VellaTiaView imported from the vellatia package. Its fields are typed as analytics.VellaTiaView and network.ReservationView, and its presentation is presentation.ReservationView. VellaTiaInjector now assigns mNetworkManager from a reservation.ReservationView, mVellaTiaAnalytics from a vellatia.VellaTiaView and mPresentation from app.vellatia.ReservationView, and VellaTiaModule imports the same aliases. BikeNetworkManager calls back into app.belvador.VellaTiaView, so that is the screen interface the activity has to implement. The analytics slot has to become the vellatia type instead.

The fix is to move each reference onto the type the wiring already uses, rather than adding adapters or keeping the old packages alive. I switch the implemented interface to app.belvador.VellaTiaView, retype the analytics field to vellatia.VellaTiaView and the network field to reservation.ReservationView, and take ReservationView from app.vellatia. I also bring vellaTiaComponent into scope, probably for the injection in setup; that code still needs a look. The vellatia analytics view has no trackScreen, so onResume calls onReady on it instead. loadVellaTia stays as the method that asks the presentation to showCalreNia with bikeCount and availableBikeCount. It loses its override modifier, though, probably because the new screen interface does not declare it.

Several smaller references move with it. The demo launch passes getPosition() instead of the position property, which is the same call the CaltaRen screen now makes. The companion reads journey?.getReservedBikeSpaceCount(). collectNames is called through JourneyNamesKt with the current sections as its argument, not as an extension on them. The exact reason these need explicit call forms is unclear to me, but the CaltaRen activity follows the same pattern with getAllPassengerInfo(). The companion launcher is renamed from startForResult to start. Every caller in the order review has to be updated to match, and I still need to find those callers.

The extras must behave exactly as before. The available count still falls back to 0 when availableBikeSpaces is null. The reserved count still falls back to 0 when there is no journey. IS_RETURN still puts a possibly-null Boolean that the receiving side reads back as false; I leave that as is. The demo is still skipped when isBikeSpaceDemoViewed is set. VellaTiaDefaults.pendingItems must still receive the collected section names before startActivityForResult runs with the given requestCode.

A test should pin down a few things. Each VellaTiaInjector setter should land on the matching m-prefixed field. onResume should call onReady on the injected analytics view. The intent built by start should carry trip_id, the available and reserved bike-space counts (0 when data is missing) and IS_RETURN, and it should set pendingItems from the current journey sections. A build of the module alongside VellaTiaModule and the injectors is the first check that the types now line up.